The Elements dependency of EventScanner is spelled "elemests" throughout the injection code. The typo shows up in the EventScanner constructor parameter and in its factory: the provider field, the constructor and create parameters, and the newInstance parameter. A comment in the factory even explains that the odd name is kept on purpose to match the constructor. The misspelling makes the code harder to read and search. It should be spelled "elements" everywhere, consistently, with no change to behavior or to the order of dependencies.

Right now EventScanner's @Inject constructor takes a parameter named elemests and assigns it to the field elements, so the field is already spelled correctly and only the parameter is wrong. The factory copies the bad spelling. It stores a Provider<Elements> in a field called elemestsProvider. Its constructor and both create overloads, the javax.inject one and the Dagger Provider one, take an elemestsProvider argument. newInstance takes Elements elemests and passes it on to the EventScanner constructor. There is also a comment saying the name is kept because it matches the constructor and newInstance parameter names.

The factory's names are derived from the constructor's parameter names, which is why the typo spread there. The comment ties the two together. So the fix has to start at the constructor: rename elemests to elements in EventScanner, and the factory must then follow so that the two stay aligned. Once both use the same name, the justifying comment is no longer true and I drop it.

I could have renamed only the factory's internals and left the constructor alone, but that would break the alignment the comment describes and leave the typo in the hand-written class, where it matters most. Renaming only the constructor would leave the factory inconsistent with it. Doing both together is the smallest consistent fix. Position is what matters to Java callers, not parameter names, so callers of create, newInstance or the factory constructor are unaffected. The order of options, types, elements, messager and strategy stays the same, and get() still fetches each provider on every call and passes the values straight to newInstance.

The risk is a missed occurrence. Inside the factory, a field renamed to elementsProvider while get() still reads elemestsProvider would fail to compile, so every use needs updating. In the factory that means the field declaration, the constructor assignment, get(), both create overloads including the Providers.asDaggerProvider call, and newInstance. It is probably worth searching the whole project for any other "elemests" spelling, for example in tests or other scanners, and checking whether the factory is regenerated during the build. If it is, the regenerated output should match this rename automatically once the constructor changes.

There is no behavior change to test directly. The useful check is that the project compiles and that existing tests building EventScanner through the factory still pass. That confirms the Elements instance still reaches EventScanner.elements in the same position. A test could also pin down that newInstance produces a scanner using the given Elements, guarding against an accidental argument swap during the rename.